The ViewHolder nested in AbsCommonAdapter has its own copy of the child-view lookup cache and the setText helper. The project already has a shared holder that does the same job. The two copies can drift apart. Adapters built on AbsCommonAdapter should use the shared holder behaviour, and existing callers should keep compiling and behaving as they do now.

Today AbsCommonAdapter.ViewHolder stores the convert view and a SparseArray keyed by view id. getView looks the id up there and, on a miss, calls findViewById and caches the result. setText(int, String) fetches a TextView through getView and sets its text. The holder also tracks mPosition. Apart from the position, this logic duplicates what com.lz.lswseller.adapter.base.ViewHolder is meant to provide. The RecyclerView holder in the widget package is also being reduced to a thin subclass of a shared SuperViewHolder, so this is part of the same clean-up.

I'll make the nested holder extend the base ViewHolder and pass convertView to its constructor. Only mPosition and its accessors stay here. Subclassing rather than holding a base instance means every adapter that calls holder.getView or holder.setText keeps working unchanged. Still to check in the base class: that getView and setText exist with compatible signatures, that setText accepts a String (probably a CharSequence, which is wider), and that setText's return type still allows any chained calls in subclasses. A test should confirm that getView returns the same instance on repeated calls, that setText updates the TextView, and that the position is still recorded.